DailyBonusResponseSerializer is hard to read and check today. It calls helpers with unclear short names where the kotlinx.serialization and Kotlin runtime APIs belong: nullable wrapping, parameter null checks, equality and the empty type-parameter array. Its "should this default be written" check also takes only the descriptor, never the element's index. I want the serializer written against the real library API, with each field's default check tied to its own element, so it matches the sibling response serializers being cleaned up alongside it. The JSON it reads and writes must not change.

Right now the serializer's imports point at packages with unclear names such as mv, nv, ov and pv, plus two helper holders, hw.f_2 and app.navigation.tabs.b_2. In childSerializers every element goes through f_2.v0. The parameter checks in deserialize and serialize go through b_2.U0, and the comparisons of msg with "" and of hasNext with Boolean.FALSE go through b_2.H0. typeParametersSerializers returns f_2.l. Judging from how each is used, these are the nullable-serializer builder, the not-null parameter check, null-aware equality and the shared empty serializer array. Nobody reading the class can confirm that without chasing the helpers down.

The bigger issue is in serialize. Each of the six fields is guarded by beginStructure.e(descriptor2), which gets no element index, so the same question is asked for all six fields. The kotlinx CompositeEncoder call for this decision is shouldEncodeElementDefault(descriptor, index), and it is decided per element. Every guard should pass its own index: 0 for code, 1 for msg, 2 for data, 3 for total, 4 for hasNext and 5 for otherData. Those are the same indices passed to encodeNullableSerializableElement right after each guard. Supplying the index is what makes each guard actually mean "write this field if defaults are encoded or it differs from its default."

I could keep the helper holders and just rename them, or wrap them in a local facade. The sibling serializers for PartnersResponse, GetDirectDataResponse and MaintenanceResponse are moving to the same kotlinx.serialization imports, and the calls those helpers stand for already exist by name. So I use the library directly: BuiltinSerializersKt.getNullable, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Types move to kotlinx.serialization, its descriptors, encoding and internal packages. Adding a layer of my own would just bring back the indirection I'm removing. Across all of these calls, only the per-element default check changes anything beyond names.

The default conditions themselves stay as they are, and their edges need care. code is skipped only when it is non-null and equal to -1, so a null code is still written. msg is skipped only when it equals "". areEqual is null-aware, so a null msg counts as different and is written explicitly, as the existing comment says. hasNext behaves the same way against false, so both null and true are written. data, total and otherData are skipped only when null. childSerializers keeps the order 0 to 5 with every child nullable, matching the addElement order, and the Boolean wrapper semantics stay the same.

The deserialize body between beginStructure and the end of the index loop still needs a look. Any remaining short-named calls there should become their kotlinx names, like decodeElementIndex and decodeNullableSerializableElement, as the partners serializer does. The unknown-index path should keep throwing UnknownFieldException. The static block probably also uses addElement in the same six-element order, and that should be confirmed. The remaining response serializers changing with this one should get the same treatment, including the per-index default check.

A test should round-trip a DailyBonusResponse through a Json configured with encodeDefaults off and then on. With it off, a response holding all defaults should produce an empty object. A null code, a null msg, hasNext set to true and a non-null data should each appear in the output. With it on, all six keys should appear. Decoding should accept keys in any order. It should also fail with UnknownFieldException only when the format hands back an index outside 0 to 5 and -1.